The medium match widget misbehaves after a while and with some data. It keeps adding every update onto the same views, so what it pushes grows without limit. If the saved match position is past the end of a shorter match list, it keeps showing old content. It crashes when the home score has overs in brackets but the away score has none. A logo that finishes loading late can also land on a newer match. The widget should show the right match each time and handle these cases without crashing.

Right now every update path shares one static `cachedViews` RemoteViews, and `renderCurrentMatch` fetches it through `getRemoteViews` and adds more setters to it. RemoteViews records each setter as an action. Every `updateAppWidget` therefore resends the whole history since the service started, and that history only grows as the user pages through matches or data refreshes. The class comment admits this. The fix I want is for each render to start from empty views. Clearing `cachedViews` at the top of `renderCurrentMatch` should do it, since `getRemoteViews` probably builds a fresh instance when the field is null. I need to confirm that.

Fresh views lose everything that was set outside the render. At minimum, the render has to hide `layout_progress` and `layout_error` again and call `bindClickIntents` so the arrows and header are wired up. I put that call before the arrow-disabling block, so a disabled arrow still has its handler removed afterwards. The comment there needs to say the handlers come back at the start of each render, not at service start. I also need to check whether the service-start call to `bindClickIntents` is still needed, and whether any other path writes to `cachedViews` and expects that state to last through a render.

The stale index problem comes from the service start. It only falls back to `matchController.getSelectedIndex()` when the stored value is -1. A saved index that is valid for an earlier, longer list is kept as it is. `renderCurrentMatch` then skips drawing, because `matchIndex < size` fails, and pushes whatever the shared views already held. I could clamp the index inside the render, but that would leave the bad value in prefs. It is cleaner to treat an index of `size` or more like -1 at load time and store the controller's default. When `getMatches()` is null I leave the stored index alone, since there is no size to compare against. With fresh views, a skipped render now pushes only the click targets and header instead of an old match, and the comment should say so.

The crash is in the cricket score branch. It checks that the home score contains "(" but then splits the away score the same way without checking. When the away side has not batted or has no overs, `indexOf("(")` returns -1, and the substring end becomes -2, which throws. I keep the same split for a bracketed away score. Otherwise the whole text, or an empty string if it is null, becomes the run value, and overs stay empty.

Fresh views per render cause one new issue: Volley callbacks in `loadTeamLogo` hold the `remoteViews` they were started with. A logo from an earlier render could arrive after the user has moved on and push an old bitmap. Checking `remoteViews == cachedViews` before applying the bitmap drops callbacks from replaced views. This is an identity check on purpose, so it depends on the render assigning the new instance to `cachedViews`. That assignment needs to be confirmed in `getRemoteViews`.

Tests should cover these cases. A home score like "245/6 (42.3)" paired with a plain away score must render without throwing. A stored index equal to the list size must reset to the selected index and be written back. Rendering twice must not carry over actions from the first render. A logo callback from a previous render must not update the current views.